The text response handler keeps its character encoding in a field with a meaningless name, and the same problem shows up in sibling classes in the SDK. This makes the code hard to read and review. The fields should carry descriptive names, with no change in behaviour.

The abstract class e extends b and stores its charset in a private field called a_3. The constructor that takes an encoding sets that field. The byte-array callback a(byte[]) decodes the body with new String(responseBody, a_3) and passes the result to the abstract b(String). An UnsupportedEncodingException is reported through a(e.toString()). The no-argument constructor is documented as defaulting to UTF-8. The initializer of null, the decoding, and the exception handling all stay as they are. I only rename a_3 to encoding. Inside the constructor, the field name now collides with the parameter, so the assignment has to go through this.encoding.

This is a mechanical rename, done the same way in the reporting runnable b and in i, where the owner and payload fields get descriptive names. The field is private, so no caller outside the class breaks. I still need to check that no subclass reaches it through reflection. A test should decode known bytes with both the default constructor and an explicit charset. It should also confirm that an unknown encoding still routes its message to a(String).